On the bills screen, a past bill can only be resent and opened from the full bill history reached through "View more". Picking a bill directly on the bills screen does not open its PDF; it behaves as if a billing step had just finished. Users should be able to resend a past bill and open its PDF right from the bills screen. "View more" should still list all past bills, and the usage logs row should still open the usage logs.

Today `BillsViewModel.submitForm()` just calls `onIntlBillingSuccess()`, and its comment says the billing service returned form data. That is probably what the bills screen reaches when a bill is picked with "Select", so the pick is read as the carrier billing step completing and the bill's file is never fetched. The existing test hides this. `resendAndOpenPastBill` opens "View more", does the resend and the "Select" inside `IntlBillHistory`, and only that path gets checked for an ACTION_VIEW intent.

The smallest fix is to have `submitForm()` call `fetchBillFile()`, the same thing `loadBill()` does, and change its comment to say a bill id was picked on the bills screen. I prefer this to rewiring the screen to call `loadBill()` directly, because anything else still calling `submitForm()` then gets the right behavior too. I still need to check that no other caller depends on `submitForm()` reporting billing success.

For the tests, `resendAndOpenPastBill` should work on the bills view itself. It taps "December 2024", confirms in the `CustomDialog`, and waits until the resent record contains INV-2412. Confirming then brings up a `CurrentBillPayDialog` for the card on file, and the test should check its text "Pay the current bill with card ending 4242?". After that it taps "Select" on the bills view and expects an ACTION_VIEW activity. The "View more" check moves into `viewBills`. There it opens the history, finds "Bill history", goes back with `onBackPressed()`, and then taps "Usage logs" on a freshly fetched bills view. Going back must restore the bills fragment so that last tap still lands.